The dialog tests that start from a cache's detail page each carry their own copy of the same steps. One copy opens the page and waits for it to load. Another fakes a tap on a velnefen:// link by building an anonymous WebResourceRequest and handing it to the WebView client. LogDraftRulesTest and LogViewDialogTest each do this in a slightly different way: one adds a fixed sleep, and the other retries the tap inside its wait. The goal is for every such test to use one shared, reliable way to open the cache page and tap a link, so the tests stay short, consistent and less flaky.

Right now LogDraftRulesTest opens the draft in two steps. It calls showCacheDetail, waits until the details tab fragment's view is a WebView, and then sleeps for 500 ms. After that, openDraftFromPage builds a WebResourceRequest inline and passes it to shouldOverrideUrlLoading, then waits for a LogEditDialog. LogViewDialogTest holds near-identical package-private tapLink and openCachePage helpers. It calls tapLink inside a waitFor loop, so the tap repeats until the dialog appears. That loop covers the same race the sleep in LogDraftRulesTest tries to hide: the page may not be ready to handle the link when the first tap comes. Having two different workarounds for one race suggests neither belongs in the individual tests.

I'll move both operations into LogsTestSupport, since both tests already use it for dialog, waitFor and tabFragment. tapLink will take the URL, a description and a condition, and it will retry the tap until the condition holds. That keeps the retry approach from LogViewDialogTest, which does not rely on a fixed delay the way the sleep does. openCachePage will take the Geocache and wait for the details WebView. In LogDraftRulesTest I can then drop the sleep and the now-unused imports: Uri, WebResourceRequest, WebView and Map. openDraftFromPage becomes a single tapLink call followed by returning the dialog.

One thing to check is that repeated taps do not stack dialogs. The condition stops the retries as soon as a LogEditDialog exists, and dialog() probably returns the one that is showing, but I should confirm a second tap in flight can't open a duplicate editor. LogViewDialogTest's copies of the helpers go away, and its calls switch to the shared versions. The tests should still show that the draft opens with type FoundIt and that the log view decrypts and pages through logs, now without the sleep.